The screen key tables and soft-key checks use bare numbers such as -6, -7 and 52, which are hard to read and easy to get wrong. The shared soft-key constants also have left and right the wrong way round, so code that used them would bind the wrong key. Keys should be named correctly and read clearly, and no key should change what it does.

`PuzzleScreen.KEY_ACTIONS` lists raw key codes. 52, 54, 50, 56 and 53 are the keypad digits, -3/-4/-1/-2 are the arrows, -5 is fire, and -6 and -7 are the soft keys. A comment explains the digit codes only because the table cannot show them itself. `GameScreen` has the same problem in `keyActions` and in `handleSpecialKey`, which compares against -7 and -6 directly. `SpriteCanvas` already defines named constants, but `KEY_SOFT_RIGHT` is -6 and `KEY_SOFT_LEFT` is -7. That is backwards from the convention the code follows elsewhere, so switching to the names as they stand would quietly swap the soft-key bindings. The constants have to be corrected first, and every use has to go through the names.

I replace each literal with its constant: `KEY_NUMn` from `Canvas` for the digits, and the `SpriteCanvas` names for the rest. `KEY_UP` and `KEY_DOWN` are probably defined next to `KEY_LEFT`, but I still need to check. The PuzzleScreen comment about digit codes then becomes redundant. The screen-6 comment in `GameScreen` should describe the soft keys by side. The rule throughout is that every code keeps its action: -6 still gives 7 in `PuzzleScreen`, 4 in `GameScreen`, and the sound-off path. Any other users of the two soft-key constants need a look, because their values flip. A test should fix the constant values and check that each code still resolves to the same action id.